Tapping the yes button in the city dialog can fail because the coroutine is tied to the dialog's view lifecycle, which a dialog may not have. Also, when no matching cities come back, the dialog closes anyway, so the user can't correct the city and try again.

In onClick for yes_button, the work runs in viewLifecycleOwner.lifecycleScope. For a DialogFragment that builds its UI without a fragment view, asking for viewLifecycleOwner throws. Even with a view, that scope is cancelled when the view is torn down, which can cut the request short. The fragment's own lifecycleScope exists for the fragment's whole life and is the scope the rest of this dialog relies on. So I switch to lifecycleScope rather than guarding the view-owner access.

Inside withContext(Dispatchers.IO), after a non-error citiesResponse, validateCity(data) runs and then dismissAllowingStateLoss() is called unconditionally. An empty list is not an error, but closing on it leaves the user with nothing. I'll dismiss only when data.isNotEmpty(), so the dialog stays open. Whether validateCity gives feedback for the empty case still needs a look. A test should check that an empty list keeps the dialog shown and a non-empty list dismisses it.